Some riri conversions lose or garble data. An omap with a field that has no key does not read back the same after going through riri bytes. A value such as "~a~" drops its trailing "~". A CBOR byte value shows as an array identity instead of its text. These round trips should keep the content exactly, and a test should lock them in.

In `ririStringToOmaps`, each field's key comes from `Arrays.copyOfRange(item, 0, equals)`. When a field has no '=', `equals` is -1, so that copy fails. But `asRiriBytes` writes a null-keyed entry in exactly that form, so an omap with `add(null, "free")` cannot be read back. I'll work out the key once, as null when there is no '=', and use it in all three branches. In the plain-value branch the value then becomes the whole item.

When a value starts with '~', `printWithSeps` calls `val.split("~")`, which throws away trailing empty pieces. "~a~" then loses its final separator. Passing -1 as the limit keeps them. For a "Bytes" item, `cborAsRiriString` returns `getByteArray().toString()`, which is the array's identity and not its content. `GuruUtilities.asString` fixes that. The test should pin down all three: an omap with a null-keyed field survives the round trip with an equal `toString`, `{k=~a~}` prints as "k=a~", and a buffer holding "raw" bytes gives back "raw".